Tests that drive the example merchant app can press a start button and capture the outgoing intent, but they cannot reach the library's screens that the intent opens. The new loyalty tests need to launch that screen the way Android would and look at whichever fragment navigation currently shows, so they can check balances, histories and back navigation.

Right now the test helpers let ExampleMerchantActivity.press find a button by its text, click it, and return the next started intent from the Robolectric shadow. There is also idleUntil, which runs the main looper until a condition holds. Nothing goes further than the intent, so each test would have to build BaseActivity on its own and dig through the navigation host by hand. I want two small shared helpers. open presses the named button and builds BaseActivity from the resulting intent with setup(). screen finds the NavHostFragment by ViewIds.nav_host_fragment and returns its child fragment manager's primaryNavigationFragment.

I return AppCompatActivity rather than BaseActivity, because the tests only need findViewById, the fragment manager and the back dispatcher. The non-null assertions are deliberate: a missing intent or an empty navigation should fail the test loudly rather than give null. Because screen reads the primary navigation fragment each time it is called, tests can poll it with idleUntil after a navigation, for example to wait for CreateVoucherFragment and then press back to return to the loyalty screen. The helpers are exercised through the loyalty tests themselves.